Almost every Robolectric test class in the app's test suite carries its own private copy of the same helper, the one that reads a TextView's text by id. Some classes even borrow it from unrelated test classes. The tests should share a single definition so they stay consistent and easier to maintain.

Today MainActivityTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MallScreensTest, AccountTest, EditPersonalActivityTest, FriendsTest and FilmDetailActivityTest each have an identical copy. InvitationTest and TicketPurchaseTest expose package-level copies. CompanionTest forwards to InvitationTest's copy and also has a View overload. Some tests import text and next from FilmListTest, which ties them to another test class.

TestSupport is already the shared helper that every test calls for startServer and waitFor. So I am moving text there as a public static method and having each class import it statically. That beats picking one test class as the owner. In MainActivityTest this means dropping the local method and adding the static import. The TextView import probably stays, since other code in that class may still cast to it. CompanionTest's View overload needs a counterpart in TestSupport too.

Behaviour should not change. The existing assertions that read labels are the check: they should pass exactly as before.